The unloading screens check the numbers users type in two different ways. The save screen for scrap-steel unloading parses the deduction tonnage inline, and it and the confirm-unloading edit screen each keep their own private copy of the same "is this a number" check for the water-yield field. The confirm-unloading save screen does its own inline parse as well. I want one shared numeric check used everywhere, so these screens accept and reject input identically. The behaviour users see, including messages and the 100-ton limit, should stay the same.

Today FeiGangXieCheSaveActivity parses ksds with Double.valueOf inside a try/catch. On NumberFormatException it shows "请输入正确的扣损吨数" and returns, and it refuses values above 100. For shuifen it calls its own private static isNumber, which is a try/catch around Double.valueOf. QueRenXieCheEditActivity carries an identical private isNumber. QueRenXieCheSaveActivity parses its weight inline too. That gives three copies of one rule, and each could drift apart from the others.

I am moving isNumber into MathUtils as a public static method, with the same body and the same doc line saying a lone decimal point does not count. Then I delete the private copies and import MathUtils in each activity. For ksds I call the shared check first and parse with Double.valueOf only after it passes. This parses twice, but the second parse cannot fail, and every validation now reads the same way. I could have kept the try/catch and returned the parsed value, but a boolean predicate fits the shuifen checks that already exist. It also matches how MathUtils is already used.

Behaviour should stay identical. The same strings are accepted, the same toasts appear, and the comparison against 100 is still strictly greater-than, so exactly 100 passes. Double.valueOf throws NullPointerException on null rather than NumberFormatException. That was true before as well, so nothing changes there. A test should check isNumber against integers, decimals, negatives, blank text, "." and letters. It should also check that 100 is accepted and 100.01 is refused by the tonnage check.